The notifier card binding, like several other layout bindings in the app, depends on non-standard helper classes (a `views.ViewBindings` lookup and a `v1.ViewBinding` interface) rather than the AndroidX view binding library. It should use the standard AndroidX `ViewBinding` and `ViewBindings` APIs, so it builds against the official library, reads like ordinary binding code, and is consistent with the other bindings.

Right now `NotifierViewBinding` imports `ViewBinding` from `v1` and `ViewBindings` from `views`. It looks up the button, icon and message views with `findChildViewById(id, rootView)`, where the id comes first. The labelled `missingId` block then breaks to the throw if any lookup returns null. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So switching the imports alone is not enough: every call has to swap its arguments as well, or it won't compile. An `int` passed where a `View` is expected would fail to compile anyway, so that mistake would show up early. I'll keep the null checks, the id tracking and the casts as they are, because the lookup meaning doesn't change.

The other bindings need the same treatment. `CheckinRulesBinding` uses `a.ViewBindings.k`. `MineMotionBinding`, `StoreItemBinding`, `RankingRightBinding` and `ConfirmDialogBinding3` implement `v1.a_2` and override `b()`, which has to become `getRoot()`. `ConfirmDialogBinding3` also reads `com.appsflyer.R.id.content`, and that should probably be the app's own `R.id.content`. Callers of `b()` elsewhere probably need updating, which I still need to check. A test should inflate each layout, check that `bind` fills every field, and confirm that a missing child id throws and names that id.